On the private leaderboards screen, the toolbar's back (up) arrow does not follow the header theme the way the title does. With a white header it should be black, and otherwise white, so it stays visible and consistent with the title text.

Right now SLLeaderboardsActivity enables the up button with setDisplayHomeAsUpEnabled(true). It then colors the toolbar background from whiteHeader: white when it is set, otherwise resortPrimaryColor. The title color is chosen from the same flag, black or white. The navigation icon gets no treatment, so it keeps whatever tint the theme gives it. That tint can clash with the header, or nearly vanish against it. The fix is to tint the drawable from getNavigationIcon() with the same whiteHeader ternary the title uses, via setColorFilter and PorterDuff.Mode.SRC_ATOP. That keeps the logic in one place next to the existing toolbar styling. I could change the theme or swap in a separately tinted drawable instead, but the colors here are decided at runtime, so a static theme change would not cover both cases.

One edge case: getNavigationIcon() is only non-null once the up button is enabled. The call therefore has to come after setDisplayHomeAsUpEnabled. I should also check whether the drawable is shared through a constant state elsewhere, since the filter could leak to other screens. A test should check the icon color for both values of whiteHeader.